The codec definitions for the SDF node classes are cluttered with redundant casts. BFoot, BDisplace, BColumn, SdfStructure and the BRibbon field helper cast values back to their own type inside the getter and validate lambdas, even though those lambdas are already typed to the class being encoded. The result is hard to read, trips IDE "redundant cast" warnings, and hides the fact that the generics already do the checking. Clean these definitions up so they read plainly. Serialized output, field names, defaults and validation behaviour must stay exactly the same.

Right now BFoot's MAP codec is built with RecordCodecBuilder.mapCodec, and every forGetter lambda casts its argument with ((BFoot) n) before reading a field. The section getter is the worst of them. It casts three times in one expression to compare section against child by identity and return Optional.empty() when they are the same object. Because the codec is a MapCodec<BFoot>, the instance passed to each getter is already a BFoot. The cast never changes what the code does. It only adds noise.

That typing is also why the cast can simply go. RecordCodecBuilder's generic parameter ties the getter's input to BFoot, so n.child, n.section and the other private fields are reachable directly, since the lambda sits inside the class. I could extract named getter methods and use method references. But the getters already read private fields, and adding accessors only for the codec would widen the class's surface for no gain. Plain field access in the lambdas is the smallest readable form.

The one spot that needs care is the section getter. Its identity comparison has to stay a reference check, n.section == n.child, because the comment above the codec explains why. Decoding fills in section with child when the field is absent, and leafCount, cull and restrict depend on that identity. Removing the cast leaves the == untouched, so the round trip keeps working. The noise getter still wraps a possibly null field in Optional.ofNullable, and the defaults stay as they are, for example r0 0.0, length 6.0, sink 1.0, max_depth 24.0, ground 0 in the range 0 to 255, profile LINEAR and taper DEFAULT.

The same pattern shows up in BDisplace and BColumn, whose getters cast to their own class, and in SdfStructure. There the terrain getters and the validate lambda cast s to SdfStructure again and again while reading terrainsError, terrains, fit, ground, banks and derivedParameters. In BRibbon.fromFields, the mapToInt lambda casts an Integer it already has, and the Optional's orElse(null) result is cast to int[] even though the map already makes it that type. Unboxing and inference cover both cases, so those casts can go as well. I'll clean all of these in one pass so the codec code reads consistently.

Since behaviour is meant to be identical, the tests should check that. For BFoot, a round trip where section is the same object as child should encode with no section key and decode back to an identical reference. A separate section should survive the round trip, and a missing noise should encode as absent. A SdfStructure whose terrains are invalid should still fail validation with a message that starts "wover:sdf: ". The project compiling cleanly is the main check that the types line up.